When the home screen is recreated, for example after a configuration change, the library tabs are rebuilt. Afterwards, asking the player to show the album of the playing song opens the wrong place, the playlists tab's content, instead of the album's song list. After a restore, every tab shortcut should again point to its real tab.

When the adapter rebuilds its tab indexes from the page titles, it matches albums against titles[1], artists against titles[2] and folders against titles[5]. It never recomputes playlistsTabIndex or settingsTabIndex. The test file defines FOLDERS = 2, ALBUMS = 3 and ARTISTS = 4, so the real layout is probably titles[1] for playlists, titles[2] for folders, titles[3] for albums, titles[4] for artists, and primaryTitles[0] for settings. The old mapping therefore probably pointed albumsTabIndex at the playlists tab, and the player's album shortcut landed there. I am remapping the comparisons to those indexes and adding branches for playlists and settings, so that all five indexes come from the same loop and none keep stale values. I still need to check how the titles arrays are built elsewhere, to be sure these indexes hold in every configuration.

The test should recreate the activity after playing a folder's song. It then feeds the player's result back to the home screen and asserts that an activity is started and that the detail screen it opens is titled "Blue", the album of the playing song.